Compressing an image can lose the user's photo. The original file is deleted before the compressed version is written, so if saving fails partway through, the picture is gone and the callback only gets an empty path. A failed compression should leave the original untouched.

Separately, `compressAsync` keeps the listener on the instance. If a second compression starts before the first finishes, both results go to the second listener. Each call's result should reach the listener that was passed with that call.

Streams opened during saving should also be closed even when encoding throws.

Right now `compressImage` decodes the bitmap, then deletes the file at `filePath` up front. After that it calls `saveBitmap` on that same path. It keeps deleting and re-saving at lower quality while `file.length()` exceeds `maxSize`. Any exception after the delete leaves no original and, per the existing comment, an empty path for the callback. `onComplete` reads the `listener` field at completion time. Since `compressAsync` overwrites that field on every call, overlapping calls route results to whoever set it last. `saveBitmap` also leaks the `FileOutputStream` if `compress` or `flush` throws, because `close` is only reached on the happy path.

For the data loss, I write into a sibling file, `filePath + ".tmp"`. The size loop runs entirely against that temp file, and only after it finishes do I `renameTo` it over the original. If the rename fails, I delete the temp file and return an empty string, so the original stays in place. I considered encoding into memory and writing the file once at the end. But any in-place write can still truncate the original on failure, so a temp-then-rename is the cleaner guarantee. On Android the rename should replace the existing file. I still want to confirm `renameTo` behaves that way on the target filesystems, because on some platforms it refuses an existing destination and would then always fail. The PNG check must keep looking at `file.getName()`, not the temp file, because the temp name ends in ".tmp" and would otherwise force JPEG.

For the listener, the smallest fix that keeps the public `compressImage(String)` signature is to copy `listener` into a final local when the call starts. The anonymous task's `onComplete` then uses that local. Changing `compressImage` to take the listener as a parameter would also work, but it alters a public method. The comment in `compressAsync` should then describe the per-call capture. `saveBitmap` gets a try/finally so the stream always closes, which also matters for the temp file, since it is deleted and rewritten repeatedly.

Edge cases: if an exception escapes mid-loop, a stray ".tmp" may be left behind. A later run simply overwrites it, because `FileOutputStream` truncates. Two concurrent compressions of the same path would share one temp name, which is still racy, as the in-place version was. Tests should check three things. First, a forced save failure leaves the original bytes intact and reports an empty path. Second, two overlapping `compressAsync` calls each deliver to their own listener. Third, a successful run leaves no ".tmp" file, and a .png input stays PNG.